WidgetPerformedPhysicalActivityTest implements Parcelable, but it only carries its original 15 fields through a Parcel. The widget-related data on the class is dropped whenever an instance is passed between Android components: name, execution mode name, execution date, judice name, stored and reference values, display unit and value, the normal and ideal ranges, whether it can be prescribed, and the image URL. On the receiving side that data comes back null or zero. All of this data needs to survive parceling so the widget shows the same test information after the object is passed between components.

Right now the private Parcel constructor and writeToParcel agree on 15 fields, in the order given in the Javadoc: title, category, performedDate, activityType, activityCode, calories, heartRate, notes, comment, weight, height, pace, score, completed, location. Both use writeValue and readValue. The comment above location says it is last on both sides and that any later field has to be appended at the end of writeToParcel. The widget fields exist on the class but are never written. A round trip through a Parcel therefore leaves them at their defaults, which is the bug.

I'll append the 14 widget fields after location in the same order on both sides. Putting them anywhere else would shift every read that follows. I'm matching the serialization to each field's type. The primitive doubles storedValue, judiceRifValue, minRange, maxRange, minIdealRange and maxIdealRange use writeDouble and readDouble. They can't be null, and that pair avoids the boxing and type tag that writeValue adds. canPrescribe looks like a primitive boolean, so it goes out as a single byte and comes back as byte != 0, the usual way to parcel booleans. Strings and executionDate keep writeValue and readValue like the existing fields, which keeps null. Date is Serializable, so writeValue should handle it, but I'll check that executionDate is really a java.util.Date. I also need to confirm that the other widget fields are declared as primitives and not boxed types. If any were Double or Boolean, writeDouble or writeByte would throw on null, and writeValue would be the right choice.

Because the order is now longer, I'll update the Javadoc to say 29 fields and list the full order. I'll also reword the comment at location so it no longer claims location is last, while keeping the rule that new fields go at the end on both sides. Nothing outside this class should need to change, but I'll check that no persisted or cross-version parcels depend on the old layout. Parcels aren't meant to be stored, so that's probably fine.

A test should build an instance with every field set to a distinct value. It should write it to a Parcel, reset the data position, read it back through CREATOR and assert every field matches, especially the doubles and canPrescribe in both states. A second case should leave the strings and executionDate null and confirm they stay null, so any misalignment in the order shows up at once.